A request that reaches the deployment management servlet with no path info, for example one hitting the servlet root, fails with an unhandled error instead of a proper HTTP error response. Also, the "method not supported" error message reports the servlet path rather than the path the caller actually requested, which is confusing. Both should produce clean, accurate responses.

In calculatePathInfo, request.getPathInfo() can return null when the URL has nothing after the servlet mapping. The code appends it to a StringBuilder, which would append "null", and then calls pathInfo.endsWith(...), which throws a NullPointerException, so the caller gets an unhandled server error. The simplest fix is to normalize the value with StringUtils.defaultString from commons-lang3, so a missing path becomes an empty string. An empty path then gets a trailing slash and flows into the normal action lookup. That lookup probably finds no action and falls into the existing error handling. I prefer this to a separate null branch with its own error response because one code path stays in charge of the not-found handling. The commons-lang3 import is needed. That library probably is already on the classpath, but I should check.

Separately, the 405 message uses request.getServletPath(), which names the servlet mapping and not the resource the caller requested. I'll use the already-computed pathInfo there. Tests should send a request with null path info and assert an error status rather than an exception. A second test should check that a wrong-method request's message contains the path info.